The travel-note video presenter casts its view to the concrete TravelNoteVideoActivity every time it delivers results. That ties the presenter to one Activity class and causes a ClassCastException for any other view. Results should go through the typed view contract instead, without casts.

In TravelNoteVideoAppointer both callbacks already call view.dismissProgress() and view.showToast() directly. They deliver the list, or null on failure, with ((TravelNoteVideoActivity)view).respVideoTravelNotes(...). The cast is only needed because the declared view type probably does not expose respVideoTravelNotes. So the fix is to make that method part of the type the presenter holds, most likely a view interface that TravelNoteVideoActivity implements and that the BaseAppointer generic parameter points at. Then both call sites become view.respVideoTravelNotes(...).

Widening the view type is better than keeping the cast and guarding it with instanceof. That would silently drop results. Fixing the type is also better than keeping the presenter bound to the Activity, which blocks reuse and mock views. The null contract stays: data==null still passes null, and onError still passes null. Whatever declares respVideoTravelNotes must accept null. The class declaration and the Activity need updating too. A test with a mock view should confirm the list on success, null when data is null, and null plus the toast on error.